Adding a parcours to the local directory builds the location record by hand: the name, online ID and a place string joined from the owner's zip and town. Parcours should produce its own location record, so every place that stores one gets the same name, ID and place text.

Right now addParcours creates a new Location itself. It sets the name from parcours.buildNames(), copies getOnlineID(), and sets the place to the owner's zip and getPlaceNonNull() joined with a space and trimmed. A null zip counts as "", so a blank zip with place "Town" gives "Town". The record then goes to insertNewLocationCheckName, and only a positive ID counts as inserted. This mapping really belongs to Parcours. Keeping a copy here means the two can drift apart, for example in how an empty zip is handled.

I'll call parcours.createLocation() and leave the insert and ID handling exactly as they are. No other file changes, so that method probably already exists. I still need to check that it sets the same three fields with the same null-zip and trimming rules, and how it behaves when getParcoursOwner() is null; the current code would throw in that case. A test should pin down a blank zip with "Town" giving "Town", a null zip, and that the name and online ID carry over.